The Guang Dian Tong (GDT) "START_APP" action is reported again every time the game returns to the foreground. It should be reported only once per app launch. Otherwise resume counts are inflated as app starts and the attribution numbers become meaningless.

Right now `onResume` in the third-party SDK manager calls `GDTAction.logAction("START_APP", …)` whenever `StatistEvent.IS_OPEN_GUANG_DIAN_TONG_STATISTICS` is set. It sends `audience_type` 0 and `length_of_stay` 1. `onResume` fires on every return from the background, so a single session that is paused and resumed reports START_APP several times. START_APP is a launch event, and resume is the wrong lifecycle hook for it.

I'll take the block out of `onResume` entirely. I won't add a "first resume" flag there, because that kind of guard is fragile across activity recreation. The report probably belongs in a once-per-launch path, such as the manager's create/init handling. I still need to confirm where that call lands and that it keeps the same flag check and parameters. The Toutiao `TeaAgent` onResume/onPause pairing stays as it is. The test drives pause then resume and asserts that exactly one `GDTAction` log starting with "logAction START_APP" exists.